The Javadoc comments in PhotoToolsTest still begin with internal job numbers such as "Job 12:" and "Job 11:". Those labels mean nothing to someone reading the tests. The comments should say only what each test checks, so they stay clear and don't point at a numbering nobody can look up.

In PhotoToolsTest, compressUnderTheEnteredShare and cropToEnteredPixels each have a Javadoc that starts with a job label ("Job 12:" and "Job 11:") followed by a plain description of the behaviour. The description is the useful part. The label ties the test to some outside list of jobs that a reader can't follow from the code, and it goes stale as soon as that numbering changes. The fix is to drop the prefix and keep each description's wording as it is, so the comment still states the behaviour under test.

I'll keep the comments rather than delete them, because they say something the method names don't. For example, the crop test's comment says the cropped photo reaches ResultActivity at the entered size. No test logic, assertion or method name changes, so the tests should behave as before and nothing new needs pinning down. Other files probably carry the same kind of job labels and still need a look, but here I only touch these two comments.